The matchday (girone) schedule screen refers to the fragment, pager and action-bar APIs through short, unclear names such as `A()`, `v()`, `c()`, `e()`, `l()`, `r0()` and `ViewPager.i`. These do not read as the standard AndroidX API, which makes the screen very hard to maintain and probably stops it building or being driven in Robolectric screen tests. The screen should use the normal AndroidX names while keeping its behaviour: one tab per matchday, tab titles, the 1-based arguments passed to each page, the starting page and the toolbar title and subtitle.

Today `GironeActivity` implements `ViewPager.i` with three empty callbacks, `d`, `n` and `p`. Its inner `GironePagerAdapter` extends `s`, takes a `j` in its constructor, and overrides `c()`, `e()` and `l()`. It fills each fragment's arguments through `r0`. The activity gets its fragment manager from `v()` and its action bar from `A()`, then sets the title through `u` and the subtitle through `t`. The logic itself is plain. The count is `totalDays`. The page title is the uppercased day label plus `position + 1`. Each `ScheduleFragment` gets "idg" and a 1-based "g" string. It is only the names that are opaque.

These single-letter names are unclear and do not match the public `androidx.fragment.app` and `androidx.viewpager` API that the rest of the file already uses, for example `androidx.fragment.app.Fragment`. A reader cannot tell which is `getCount` and which is `getItem` without guessing from the bodies. A test that walks `getSupportFragmentManager().getFragments()` also needs the activity to use the real fragment manager. So each name maps to its role. `c` becomes `getCount`, `e` becomes `getPageTitle`, and `l` becomes `getItem`. `r0` becomes `setArguments`. `v()` becomes `getSupportFragmentManager()`, and `A()` becomes `getSupportActionBar()`, with `u` and `t` becoming `setTitle` and `setSubtitle`. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The types become `FragmentManager` and `FragmentPagerAdapter`.

I keep the adapter on `FragmentPagerAdapter`. I don't move it to `CachedFragmentStatePagerAdapter` like `TorneiActivity`'s adapter, because that would change how pages are kept and destroyed. That is a behaviour change this renaming should not carry. The listener callbacks stay empty.

The edge cases stay as they are. A "totale" of 0 or a missing one still gives an empty pager. The "attuale" value is still converted from 1-based to 0-based. The title is still set only when the action bar is non-null. The subtitle is still set only when it is non-null and non-empty. The day label is still read and uppercased once with `Locale.getDefault()` when the adapter is constructed. `ClassificaActivity` and `TorneiActivity` need the same treatment. `ClassificaActivity` also needs its comment reference to `e()` updated, and its subtitle field handling checked. Other files that use the same short names probably need a look too.

A Robolectric test should launch the screen with "idg", "totale" and "attuale" extras. It should then assert that the adapter count equals "totale" and that page 0 is titled with the uppercased day label and "1". It should check that the hosted `ScheduleFragment` gets "idg" and "g" = "1", and that the toolbar shows the given title and subtitle.